The area list builder picks which area object to create by switching on bare integers (1 to 15) returned by the type lookup. Nothing in the code says what each number means except trailing Japanese comments. Type 15 sits among the low numbers and needs its own warning comment so nobody mistakes it for a frame. This makes the switch easy to get out of step with the lookup and hard to review. I want every area type referred to by a readable name shared with the lookup. The behaviour for every existing type must stay exactly the same.

Today the creator walks the typed-array list and reads each entry's string value. It asks AreaAdapter.AreaInfo.getTypeOf for an int, then switches on literal cases. 1 is comic delivery, 2 GREE Ads reward, 3 AdColony, 4 and 5 the first two Adfurikun areas, and 6 the banner. 7 and 8 are the two event areas and 9 the ads frame. 10 is push notification, 11 point get, 12 the information frame, 13 news and 14 links. 15 is Adfurikun area 3. The only link between these numbers and what getTypeOf returns is a comment asking the reader to keep them in sync. A second comment explains that 15 is area 3, not a frame.

That is the core problem. The contract lives in two places as raw numbers. The odd placement of 15 shows how easily someone could misread or misassign one. I want the values owned by AreaAdapter.AreaInfo, next to getTypeOf, as named int constants: TYPE_COMIC_DELIVERY, TYPE_GREE_ADS_REWARD, TYPE_ADCOLONY, TYPE_ADFURIKUN_1 through _3, TYPE_BANNER, TYPE_EVENT1, TYPE_EVENT2, TYPE_ADS_FRAME, TYPE_PUSH_NOTIFICATION, TYPE_POINT_GET, TYPE_INFORMAATION, TYPE_NEWS and TYPE_LINKS. The switch then uses those names. With named cases, the "15 is area 3" note is no longer needed. The general note shrinks to saying the switch must cover every type getTypeOf can return.

I choose int constants rather than an enum. The switch, the listener callbacks and getTypeOf's return type can then stay as they are, and nothing outside these two classes needs touching. An enum would be cleaner but would change getTypeOf's signature. It would also ripple into every caller, which is more than a readability pass warrants. The constants must be static final ints with compile-time values, or they cannot be used as case labels. Each must keep its current number, since the value drives which object is built. The information constant's name carries an extra A. I will use whatever spelling the constant has in AreaAdapter.AreaInfo so it compiles. Fixing that name, or the existing onCreateLiksAreaInfo callback name, is a separate rename that I'm not folding in here.

Some behaviour has to stay put. The event cases still both go through onCreateEventAreaInfo, with only the concrete class telling area 1 from area 2. The ads frame and information frame still read index 1 for their child list and add children to their own list, not the outer one. Only the labels change; the case bodies stay the same. I should also check that getTypeOf itself returns these constants rather than its own literals. Otherwise the duplication just moves instead of going away.

This belongs with a wider sweep away from magic numbers. The same treatment goes to ContentData.main: comparisons against 0, 1 and 2 in the comic list, content pager, list manager and update manager become named constants on ContentData. The pause handler's message code 3 in MainActivity becomes a named message constant, with the comment there updated to match. In each place the numeric value must stay identical so no branch flips.

For tests, I'd pin the mapping end to end. Each resource string should go through getTypeOf and yield the expected constant. Feeding a list of every type through the creator should produce one instance of the matching class, in order. That should include Adfurikun area 3 for 15, and EventArea1Info versus EventArea2Info for the two event types. A frame entry should also end up with its children inside the frame and not in the outer list. Finally, a simple check that all type constants are distinct would catch two names collapsing onto one number.